ImageUtils misreports results in three places. It falls back to an invalid MIME type when the decoder gives none. Stream copying claims success even if the final write fails on close. Saving a bitmap returns true when compression fails. Callers need accurate types and honest success flags.

When BitmapFactory leaves outMimeType null, the info method stores "octet/stream". That is not a registered type, so anything matching on MIME types will not recognise it. The right generic fallback is "application/octet-stream". In the copy routine, the loop writes every chunk and returns true without closing the output. Closing happens later in finally, where errors are ignored, so a buffered stream whose last flush fails still reports success. I'll close out inside the try before returning, so a failure there lands in the catch and the method returns false. The finally block's own close then probably acts on an already-closed stream, which needs a look to confirm it is harmless.

The bitmap save throws away the boolean from Bitmap.compress and always returns true after closing. I'll keep that result and return it, so a failed encode yields false and close exceptions still return false through the catch. The file at path stays created even on failure. A test should cover the null-MIME fallback and a compress failure returning false.